The field names in the login, registration and decoder-linking screens do not match what they hold. In the login screen an `EpgPreferences` is called `session`, an `AppCache` is `screenCache`, and a `TandcRepository` is `termsManager`. The registration and linking screens use names like `registerRepo`, `cacheManager`, `configRepo` and `linkRepo`. `UserRepo.sessionSubject` actually holds the in-progress login stage observable, not a session. These names mislead anyone tracing the login and rotation flow. Each field should be named after its type or purpose, with behaviour left exactly as it is.

The login screen takes its dependencies from `AppComponent` before `super.onCreate`. It sets a result of 3 up front. If `termsText` is empty, it fetches the terms text and ties that subscription to the activity's lifetime. While a login runs, it keeps a `BehaviorSubject<LoginStage>` on `UserRepo` so a recreated activity can re-attach after rotation. `onDestroy` clears that subject unless `isChangingConfigurations` is true. Starting a new login clears the subject, launches the flow, and stores the new subject afterwards. The logic is sound. The names are the problem: `session` holds `EpgPreferences`, and `sessionSubject` suggests an auth session when it is really the login stage stream. The class KDoc even refers to `userRepo.session`, which reinforces the confusion.

The cause is simply names that drifted from their types. Each screen invented its own label for the same dependency. The `AppCache` is `screenCache` in one screen and `cacheManager` in another. The `TandcRepository` is `termsManager` in one and `configRepo` in another. `RegisterComponents` is `registerRepo` in one and `linkRepo` in the other. I want one rule applied everywhere: name the field after its type in lower camel case. That gives `epgPreferences`, `appCache`, `tandcRepository` and `registerComponents`. The subject becomes `loginStageSubject`, after the `LoginStage` values it carries.

I considered names that describe role instead, such as `termsRepository`. The code already calls the provider `tandcRepositoryProvider`, though, and matching the provider names keeps each assignment obvious. RegisterActivity's `EpgPreferences` field is already called `preferences`, so I'll leave it alone rather than widen the change. I also considered keeping a deprecated `sessionSubject` alias on `UserRepo`. With only a handful of callers in the project, a clean rename is simpler.

Behaviour must not change. Every null assertion, the `setResult(3)` and `setResult(0x02)` codes, the order of storing the subject after `WebAuthProvider` is launched, and the `main_active_screen` cache key stay as they are. Two local `val`s shadow fields. One is `val userRepo = userRepo!!` in the login start. The other, in `onResume`, will become `val appCache = appCache!!`. Shadowing the field this way is legal Kotlin and keeps the local readable. The KDoc and the comments that mention the subject need updating so they name `loginStageSubject`.

Other code has to follow. `UserRepo` declares the Kotlin property. Java callers use its generated accessors, so `UserRepoLoginTest` must switch from `setSessionSubject` to `setLoginStageSubject`. RegisterActivity's public fields are used in `register()`, `onCreate` and `onResume`. LinkDecoderActivity's `RegisterComponents` field is assigned in `onCreate` and read in the linking path. These fields are public, so I still need to search the whole project for other readers. That includes tests or helpers that might set `registerRepo`, `cacheManager`, `configRepo`, `linkRepo` or the login screen's `session`, `screenCache` and `termsManager`.

For tests, compiling is the main check. The existing `UserRepoLoginTest` should pass once it uses the new setter. A useful test would pin the rotation contract under the new name. With `isLoggingIn` true and a saved bundle, a null `loginStageSubject` should reset `isLoggingIn`. `onDestroy` should clear the subject only when the activity is not changing configuration. Starting a login should leave the new subject stored on `UserRepo`.